The test base can only make the stub answer every service with a picture, so tests cannot fake a server that answers with the wrong service's list. Nor can they wait for a fixed number of replies after a screen is left. Both are needed for new tests that pin down crash and late-reply fixes.

Right now serverRepliesNoJson points Util's srvpath at the stub's broken.png with a trailing "?", so every service URL turns into a request for that image and gets back something that is not JSON. That covers one kind of broken server. The cart's discount fix needs another kind: a reply that is valid JSON but lacks the fields asked for, such as the categories list arriving where the discount is expected. I'll generalise the helper into serverRepliesWith(page) and keep the same trailing "?" so whatever the app appends becomes a query string. AccountTest then passes "images/broken.png" explicitly.

The late-reply tests, for the profile and for leaving a screen, pop the fragment before its reply arrives. Because the view is gone, there is nothing visible to poll with waitFor. So I'll add waitForReplies(count). It registers a finished listener on AppController's RequestQueue that increments an AtomicInteger, then waits until that count is reached. It only counts requests that finish after it is called, so the caller has to call it right after triggering the request. The listener is never removed, which is probably harmless because each test builds a fresh app.